When the multicast operation information panel initializes, its table reload runs on a background worker thread instead of the Swing event thread. This can corrupt the table state or cause intermittent UI glitches. The reload should happen on the event thread, and the progress dialog should close only after it completes.

Right now `init()` shows a `Progress` dialog via `SwingUtilities.invokeLater`, then starts a separate thread whose `run()` calls `refreshTable()` directly on that worker. Only the `p.dispose()` call is posted back to the event thread. Whatever `refreshTable()` touches in the table or its model is therefore mutated off the EDT. It is probably a Swing component update, so that breaks Swing's single-thread rule and can race with painting.

The smallest fix is to move `refreshTable()` into the `invokeLater` runnable that already exists, just before `p.dispose()`. That way the reload runs on the event thread and the dialog closes right after the reload returns. I could split `refreshTable` into off-thread data fetching and an on-thread model update. But I don't know how much of it is I/O, so that split needs a closer look and is more than this change needs.

One trade-off is that any slow work inside `refreshTable()` will now block the EDT while the dialog is up. I'll update the comment in `init()` to describe the new order. A test should check that `refreshTable` runs on the event thread and that the dialog is disposed only after it finishes.